The domain selection screen keeps the children of the tapped top-level domain, and their display names, in fields called `_list` and `_subList`. The helper that builds the names uses a local called `_ls`. These underscore names say nothing about what they hold. Next to the real `list` of top-level domains they are easy to mix up, and that matters because the sub-dialog's click handler depends on indexing the right list. Please give them descriptive names so the two-level selection is easier to read and maintain. Behaviour must stay exactly the same.

The activity holds three lists. `list` holds the top-level domains. `_list` holds the children of the domain the user last tapped, and `_subList` holds those children's names in the same order. When a top-level row is tapped, the item listener reads `list.get(position)`, sets `_list` to `item.getChildren()`, and rebuilds `_subList` through `getSubListString`. It then opens a `SimpleListDialog` backed by `_subList`. The sub-item listener later calls `_list.get(position)` and returns that `DomainItem` as the "result" extra. The correctness hinges on the names list and the children list staying index-aligned. With names like `_list` and `_list`'s sibling `_subList`, it is hard to see which is which. The Javadoc comment already has to explain them, which signals the names are failing.

I'll rename `_list` to `subDomains` and `_subList` to `subDomainNames`, and the helper's local `_ls` to `names`. I'll update the field comment and the inline comment about dialog positions indexing into the children. I'm keeping `getSubListString` as is to limit the scope. Renaming it would be reasonable but touches more than needed. These are private fields and a local, so no other file should reference them. I'll still grep the project to be sure, for example for reflection or subclasses, though as private members they can't be inherited.

Semantics must not change. That includes the slightly odd `clear()` followed by reassignment, and the aliasing of `subDomains` to the item's own children list. I'm deliberately leaving those alone. Nothing new needs testing beyond the existing flow. If a test exists or gets written, it should pin down one case: tapping a top-level domain and then the Nth entry in the dialog returns the Nth child as the "result" extra with result code 100.